The applet's parameter-reading code (init, scrollinitial, zoomscroll) is cluttered. Variables are declared as null and assigned on the next line, and szParam is nulled right before it is overwritten again and again. One local is reused for an unrelated parameter, throwaway temporaries hold a value used only once, and `this` is cast to Applet for no reason. This makes the setup logic harder to read and review. I want it simplified so each value is obtained where it is used, while the applet behaves exactly as before: the same parameters are read in the same order with the same defaults and checks.

Right now the setup code is full of noise. In init, scroll_parame is declared as null and then assigned from getParameter on the next statement. The background colour goes through ch1 before it reaches Integer.parseInt. sThreadPri is parsed for threadpri, then set to null, then reused to hold a different parameter that feeds millsec. The animation image lookup casts `this` to Applet even though the class already extends Applet. In scrollinitial, ichText is declared null and then assigned. Every szParam read in the scroll-type branches is preceded by `szParam = null`, which is a dead store because the next line overwrites it. zoomscroll does the same with ichString and keeps the font in a local ch0 that is used once, in setFont.

None of this changes behaviour. It only makes the reader check whether the null assignments or the reuse matter. My plan is to fold each declaration into its first real assignment, drop the dead null stores, drop the cast, and inline the single-use temporaries. For millsec, I pass getParameter straight into Integer.valueOf so sThreadPri keeps the value it was parsed from. For the colour, I pass the parameter straight into parseInt. For the font, I hand v_Font[nZoomSize] to setFont directly, which matches what the following getFontMetrics call already does.

I am choosing not to introduce a helper that reads a parameter and applies a default, even though the repeated "read szParam, check for null" pattern invites one. The null branches are elided in these hunks. Folding them into one helper would change the visible structure of the defaulting logic and risk altering a default. That belongs to a separate, behaviour-reviewed change. Here I keep every getParameter call and every null check in its current place and order.

The places that need real care are the ones where a name stops being assigned. ch1 is not declared in init, so it is probably a field or an earlier local. Before I stop writing the colour string into it, I need to search for any later read of ch1 that relied on that value. Likewise, sThreadPri will now keep its original value instead of the millsec parameter string, so I have to confirm nothing after the millsec line reads sThreadPri. If either check finds a later use, that assignment stays. The szParam changes are safe on their face, because each removed store is immediately overwritten.

Evaluation order also matters. Inlining getParameter into parseInt and Integer.valueOf keeps the same exceptions: a missing or malformed value still throws NumberFormatException or a null-related failure at the same point. It does not swallow or add errors. The parameter names are passed through decode, and what they resolve to is unclear from here. I leave every decode call untouched so the keys stay exactly the same.

No other file needs to change. A test should pin down behaviour across the refactor. It should supply a full parameter set and check that AppBackColor, nSpeedSnow, resetnum, threadpri, millsec and ScrollAfter come out the same. It should exercise each nScrollType branch so m_nBaseLine, m_nWave, m_nDirection, m_nWaveHeight, m_nMinSize and the other scroll fields match the current values. It should also cover the missing-parameter paths, so the null-default branches still apply. For zoomscroll, it should confirm the Graphics receives the same font and the text lands at the same coordinates.